The sleep entry screen's save chain uses helpers typed on a separate `UnitValue` type. The save pipeline emits Kotlin's `kotlin.Unit`, so these helpers no longer line up with what the stream delivers. They should take and return `kotlin.Unit` so the sleep-entry save flow compiles and runs again.

Three static helpers in SleepEntryFragment take a `UnitValue` argument: `trackSaveClicked`, `syncSleeps` and `onSaveSuccess`. `syncSleeps` returns a raw `io.reactivex.ObservableSource`. They are probably used as method references in an Rx chain: one logs TRACK_ADD_SLEEP_SAVE_CLICKED, one starts a `SleepSyncTask(true)`, one is an empty success callback. The emitting side now produces `kotlin.Unit`, so the parameter types no longer match.

I'll change each parameter to `kotlin.Unit`. I'll also give `syncSleeps` the generic return type `ObservableSource<kotlin.Unit>` so the flatMap stays typed instead of raw. That assumes `SleepSyncTask.execute()` yields `kotlin.Unit`, which I still need to check. I'm keeping the bodies as they are. Any remaining uses of `UnitValue` elsewhere, including imports, still need a look. A test should check that saving fires the analytics action once and calls `onSaveSuccess` after the sync completes.